The Mongo DAO test class carries a test that builds its own client against a fixed local address with a wrong password and expects the login to be refused. It ties the suite to one server setup. Remove it so the suite exercises only DAO behaviour.

Right now `wrongPasswordRefused` builds a separate `MongoClient` for 127.0.0.1:27017 with a credential whose password is "wrong". It sets a 2000 ms server-selection timeout and asserts that `listCollectionNames().first()` throws `MongoSecurityException`. This does not test `MongoBaseDAO` at all. It tests the server's configuration. Its result depends on whether the local server enforces authentication for the `jsa` user. On an instance without that setup it probably fails or throws a different exception. I don't want DAO results to hinge on that, so I'm deleting the test outright rather than rewriting it.

With the test gone, `Arrays` and the `com.mongodb` imports (`MongoClient`, `MongoClientOptions`, `MongoCredential`, `MongoSecurityException`, `ServerAddress`) have no other users in this class, so they go too. The remaining tests, ending with the `cleanCollection` assertions, stay as they are. Nothing new needs pinning here.